BoostActivity does not build against the current libraries. It imports ByteFormatter and the native feed ad view from packages that are no longer where it expects them. It also drives its two Lottie animation views through methods with unreadable single-glyph names. The other clean and success screens are being moved to the same relocated classes and readable animation calls, so BoostActivity needs the same treatment. The loading-to-percent sequence, the feed ad on the result screen, the hand animation and animation cleanup on exit should all behave as before. The point is to keep the project compiling and the code readable.

Right now BoostActivity imports ByteFormatter from formatter and QfqNativeFeedAdView from vch.qqf.clean_lib.ui.widget. It calls its animation views through odd glyph-named methods. The first attaches the AnimatorListener to loadingAnimView. The second cancels both handAnimView and loadingAnimView in releaseAnimations. The third starts the hand animation in the cooldown section. It is unclear what these names mean except from where they are used. Sibling activities such as CleanShortVideoActivity are switching the same glyph calls to addAnimatorListener, cancelAnimation, playAnimation and isAnimating, which are the standard Lottie names. So the mapping here follows directly from usage.

The cause is that the supporting classes have moved. ByteFormatter now lives in app.garbage.util. The feed ad view is now ads.banner.NativeFeedAdView, and the other success screens and CleanGarbageActivity point there too. I could keep the old names alive through wrappers or aliases, but that spreads two names for one thing across the project. Every other caller is being retargeted, so I'll retarget this file the same way: fix the two imports, change the declared type in showFeedAd, and rename the four animation calls. The local variable name qfqNativeFeedAdView can stay, since it affects nothing.

Behaviour should be the same. showFeedAd still finds R.id.qfq_native_feed, null-checks it, and calls loadAd, so I need to confirm that NativeFeedAdView has a loadAd method. Other screens call it the same way, so it probably does. releaseAnimations keeps its null guards on both animation views. That matters because handAnimView is only assigned in the cooldown branch and may still be null when the activity exits. Only the cancel call inside each guard changes. The percentAnimator cancel path stays as it is.

Outside this file, every remaining user of the old packages and glyph calls has to move as well. I will still need to look through the project for any leftovers. There is no existing test here to update. A reasonable check is that the activity compiles and that a run through the boost flow still works: the loading animation ends, the percent counter fades in, the hand animation plays in the cooldown state, and leaving the screen cancels everything without a null-pointer crash.